The reset-password test that submits a wrong SMS code is flaky. It taps "get code", waits only until the server has recorded a new code, then submits the wrong code. The toast it checks can be the send answer's toast rather than the refusal. The test should check the refusal reliably.

Right now the test remembers the earlier code and taps tv_get_validate_code. It waits until server.lastSmsCode(PHONE) changes, then puts a wrong code ("000000", or "111111" if the real one is "000000") into et_validate_code and taps tv_next. The server holding a new code only means the request arrived. The client may not have handled the send answer yet. That answer shows its own toast and then starts the countdown on the code button. If it lands after the refusal, its toast can be the one the test sees.

The fix is one more wait before the code is read: wait until the code button is disabled. That is when the countdown has started, so the send answer's toast is already out. I key on the disabled button and not on a toast count or a sleep because it is a visible, certain sign that the answer has been handled. The same race exists in the account-security "taken phone" flow and in the SMS login helper, so those get the same wait on their own code buttons. The test should pin down that the toast checked after tv_next is the refusal of the wrong code.